The generic response wrapper in the mode package is named inconsistently with its usage elsewhere, and callers across the app refer to it by the old name `LLMResponse`. Every network callback, including the "more green products" screen, should use the wrapper under the name `LzyResponse`, so the code stays consistent and keeps compiling.

Right now this activity's request to UrlMethods.More_good goes through a DialogCallback typed on LLMResponse wrapping a list of GreenBean.ListBean.ListGreenBean. In onSuccess it reads response.data, clears products and refills it. The wrapper type is being renamed to LzyResponse in com.braledor.braledor.mode. Once that happens, the old import and the generic arguments here no longer resolve. So the fix is a pure rename: change the import, the DialogCallback type argument and the onSuccess parameter type. The body still reads response.data unchanged, and that only works if the renamed class keeps a data field. I still need to check that.

I'm not adding an alias or keeping the old class around, because every caller moves together: FragmentProduct, GreenFragment, MoreEventActivity, SelectRecordsActivity, AddressActivity, MsgActivity and others. Where local variables embed the old name, like listLLMResponse, I rename them as well. DialogCallback probably resolves the generic type by reflection to parse JSON, so a test should check that this screen still parses into a populated list.